The main screen's listener code no longer fits the rest of the app. The presenter it belongs to is a Java class that registers the page-state and service-status listeners, while this file declares a competing presenter class on an old base and uses an outdated event type and activity calls. The listener behaviour should run from the real presenter against the current activity API, so the project builds and playback updates keep reaching the screen.

Right now this file defines its own MainPresenter on BasePresenter<MainView>, with private onIntChanged and onMediaStatus, and it imports media.MediaStatusEvent. The working presenter, though, is the Java class in MainPresenter.java, which extends BridgeHolder and registers a page listener and a slider callback in onViewAttached. The two classes can't share a name, and the Java side can't reach private Kotlin members. My plan is to drop the class wrapper and make both handlers top-level extension functions on MainPresenter. They stay in the same package and become public, so onViewAttached can call them through the generated file class (MainPresenterKt) from plain Function1 lambdas that return Unit.INSTANCE. I prefer this to porting the handler bodies into Java because the Kotlin when blocks read cleanly as they are, and the Java file stays focused on wiring.

The event type moves to bridge.MediaStatusEvent, which matches the lambda's declared parameter type. On the activity side, scheduleHideMenu becomes hideMenu, the same rename the dialog click listener needs, and goToPage for AYAH_CHANGED now passes smoothScroll = true in place of autoPlay. Inside the extensions, view has to be reachable from outside the class. The dialog listener already reads presenter.view, so that probably holds. The early return when view is not a MainActivity stays. The comment saying the menu is "scheduled" to hide should get a second look once it calls hideMenu directly. Tests should check three things: a status event with a non-MainActivity view does nothing, AYAH_CHANGED moves to status.page with smooth scrolling, and the end-of-playback branch hides the menu and sets the pause icon.